The parameter names on the web-view presenter's export methods do not describe what is actually sent to the HTTP API. The first string is really the user's token, not an "id". The int that follows is the project id, not a "type" or a "page". The last string of the account-record export is a check status, not an account name. Callers reading these signatures can easily pass the wrong values. The names should match what the API receives, consistent with the other presenters being cleaned up alongside it.

Today both `exportProjectPdfviews` overloads and `exportProjectAccountRecord` forward their arguments to `myHttpApis` strictly by position. The names are misleading, but the data flow is not broken in itself. The first string goes out where the API expects a token, and the int goes out where it expects a project id. The final string of the account-record export lands where the API takes a check status, yet it is called `accName`, and the int called `page` is really the project id. I will rename the parameters to token, projectId (or id in the short overload) and checkStatus. I considered reordering or retyping the arguments to make intent clearer, but that would silently shift values at every call site. A pure rename keeps the same types and order, so behaviour over the wire stays identical. The same treatment is going through the sibling presenters, such as the cooperate-project, driver-record and export-record ones, so the naming becomes consistent.

`pageSize` in `exportProjectAccountRecord` is still accepted and not forwarded. I am not touching that here, but it deserves a separate look. I also need to check the callers of these methods to confirm they really pass a token first and a project id second. If any of them supply something else based on the old names, the rename exposes a real bug there. A test should mock `myHttpApis` and assert that each argument reaches the matching position unchanged.